Pivot tables read their source straight from a bare Workbook and Worksheet, so empty cells come back as null and values lose their number-format context. Pivot tables should read source data through the spreadsheet document, so that every cell, blank ones included, gives its value, text and format the same way. Tests must be able to build such a document and add sheets to it.

Right now CalcDocument only creates a Workbook and hands it out. It has no sheet creation of its own and exposes none of the format data that value readers need. The pivot code reads cells through a Worksheet and turns raw objects into pivot values itself. Once it reads through a CalcSheet and the SsCellValue interface, which takes a CalcDocument, the document has to carry the book's cell formats, its number formats by id, and a format table by code, which is needed for category lookups. I point these fields at the book's own lists instead of copying them, so they stay in step with the book. cellFormats takes sheetBook.cellFormats. Both numberFormats and formatTable take sheetBook.numberFormats, because the book holds a single table for both uses. supportsLongStrings defaults to true.

Sheets also have to be CalcSheets that know their document, since a CalcSheet returns a BlankCellValue for an empty cell and gives the document that holds it. Workbook.createSheet cannot pass the document along, so I add addSheet(String) on CalcDocument. It builds a CalcSheet with the document and appends it through the new Workbook.addSheet(Worksheet). PivotTableTest moves to document.addSheet. It should check that refresh still groups and totals the same way, including the record with a blank region.